The seconds-per-image table in the edit screen is spelled out as ten separate `(float)` casts of double literals, spread over two lines. This is noisy and harder to scan than the rest of the code. It should read as a plain float list, holding the same values in the same order.

Today `thumbSrc` holds 0.5 through 5.0 in steps of 0.5, ten entries. Each one is written as `(float) 0.5` and so on. The comment above it says the chosen entry becomes `duration_frame` and sets the input rate to 1/duration_frame. So the values and their order matter, and the spelling does not. Every value is exactly representable in binary, so a `0.5f`-style literal gives the same float as casting the double. Writing float literals directly lets the whole array fit on one line, and the table becomes easy to read against that comment.

This matches a wider tidy-up across the project: redundant casts on `findViewById` results and on int-to-float widening are going away in other classes too. I am only touching the array literal here. The gallery wiring and the default of 0.2 mentioned in the comment stay as they are. There is no behaviour to test beyond checking that the array still has ten entries with the same values in the same order.